The navigation destination lambda treats its onBack argument as a SongListHost when it renders a song list. The song sheet content now carries a DismissibleScope, so the cast inside invoke fails with a ClassCastException. Song list screens should open without crashing, and the documented type contract for the lambda's arguments should match what callers actually pass.

In NavDestinationLambda, the default branch of invoke uses the fields in a loosely typed way. For kinds other than 0, 1 and 2, songs is a List of Song, playlistState is the current id, viewModel is the current hash, onSongClick is a Function2, onPlay is a Function1, and onBack is cast to SongListHost. That cast result feeds composer4.changed(listHost), which takes part in deciding whether the remembered click handler is rebuilt. The overlay sheet composable hands its content a DismissibleScope receiver, and SongSheetContent also holds one. Whatever reaches onBack here is probably that scope, not a SongListHost. As the class comment warns, a mismatch only shows up as a ClassCastException inside invoke.

The smallest correct fix is to cast onBack to DismissibleScope, update the import, and update the class doc so the contract names the right type. I will not add an instanceof check or fall back quietly. That would hide a wiring mistake, and the comment already states that a wrong type means a crash. I still need to check that every place constructing this lambda for the generic kind really passes a DismissibleScope, and whether any remaining use of SongListHost can go. A test should compose that destination with a DismissibleScope as onBack. It should check that no exception is thrown and that a song click still reaches the remembered handler.